Opening the Send To menu fails if any registered send target names an action class that can't be created. A missing class causes a null-pointer failure or a duplicated entry. A broken target should simply be left out, and the working targets should still appear.

Today getActions walks the extensions and tries to create each one's action class. If creation throws, the exception is printed and the loop carries on to setId and setText on sendAction. That variable is declared once, before the loop, and never reset. So a failure on the first extension throws a NullPointerException. A failure on a later one reuses the previous extension's action: it gets the broken entry's id and text and lands in that slot, which means one action object appears twice. I reset sendAction at the top of each iteration and skip the extension with continue when it is still null.

Skipping raises a second problem. The array is sized by the extension count, so skipped slots would be null holes. I could leave nulls at the broken positions and keep actions[i] matched to extensions[i], but menu-building callers would then have to handle nulls. Instead I pack the working actions with a separate counter and return a trimmed copy. That breaks the old promise that index i matches extension i, so I update the doc comment, and callers that pair actions with extensions by index still need a look. If every target is broken, the result is an empty array. A test should register a working target plus one whose class is missing and check that only the working action is returned, with its own id and text.